The mine-collection fragment checks the result of `Network.checkNetWorkType` against a bare `0` in three places to decide that there is no network. Those checks should compare against the named "no network" value that `Network` provides, so their intent is clear and they stay consistent with that helper. Behaviour must stay the same.

There are three checks. Two show the no-network panel instead of the no-data tips and return early when `Network.checkNetWorkType(mContext)` equals 0. The third, in `onMultiClick`, returns before resetting `mHasUpdate` and the other flag. Using a literal means the code silently depends on how `Network` encodes "none". I want to compare against `Network.NETWORK_NONE` rather than add a local constant or an `isConnected`-style helper. Since no other code file changes, that constant probably already exists in `Network`. Reusing it keeps the meaning in one place.

The key thing to confirm is that `NETWORK_NONE` really equals 0 and is the value `checkNetWorkType` returns when offline. Otherwise this is a behaviour change, not a cleanup. The nearby comments still say "network type of 0". They stay accurate only if that holds, and I might reword them later. A test should pin down three things with the network unavailable: the no-data panel ends up `GONE`, the no-network panel ends up `VISIBLE`, and the retry click leaves the flags untouched.